The card renewal info screen checks and requests location permission through the project's own PermissionHelper and PermissionRequester wrappers. The sibling reissue screen does the same through differently named helpers. Both screens should use the standard AndroidX permission calls instead, so the location flow is easy to read and no longer depends on these unclear in-house helpers.

Right now, when the user picks the location option, CardExtendInfoFragment casts its host to CardRenewActivity and calls PermissionHelper.checkPermission for ACCESS_FINE_LOCATION. A result of 0 counts as granted, and in that case it calls updateLocationFlag(true) and showLocationMap(). Otherwise it asks PermissionRequester.requestPermissions for the permission with code 60001. These wrappers add nothing the AndroidX library doesn't already give me. So I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and dropping the two wrapper imports. The 0 comparison still works, because checkSelfPermission returns 0 for a granted permission.

The main pitfall is argument order. The old requester took the code first, while ActivityCompat takes the activity, then the permission array, then the code last. The request code has to stay 60001, because the comment says the activity's result handler matches on that value. I'm keeping the string permission name here rather than switching to Manifest constants, to stay close to what's there. CardReIssueInfoFragment gets the same treatment. A test should confirm that a granted permission opens the map without a request, and that a denied one fires a request with code 60001.